The sonic boom enchantment checks whether the wielder's level is a ServerLevel and then casts it again to spawn particles. That redundant cast is noise. Tidy it so the check and the use read as one step, without changing behaviour. This matches similar cleanups across other enchantments.

Right now the beam loop in EnchantmentSonicBoom walks step positions from start along direction. At each step it tests living.f_19853_ instanceof ServerLevel, then casts living.f_19853_ to ServerLevel again to call m_8767_ with ParticleTypes.f_235902_ and the step coordinates. The test and the cast restate the same fact. If someone edits one and not the other, they can drift apart. Binding the result with pattern matching, as serverLevel, removes the cast and keeps the "server only" intent in one place.

I'm not adding a local before the loop, or an early return. The particle spawn sits next to the hitbox logic in the same iteration, and this should stay a purely local tidy-up. The other enchantments get the same kind of cleanup: lambdas name their capability parameters directly, and Level temporaries go away. Those imports may need pruning, but this file probably gains and loses no imports. Behaviour should stay the same. On the client side nothing spawns. On the server, one particle spawns per step with zero spread and zero speed. A test can check that particle count and positions are unchanged.